The waiting-item binding class is hard to read and maintain. Its callback methods use meaningless parameter names such as n, o and n2, so a reader cannot tell a local field slot from a field id, or a variable id from the variable itself, without tracing callers. The constructor is also cluttered with casts that add nothing. I want the class to read like ordinary hand-maintained code, with parameter names that say what each value means, matching the cleanup going on in the sibling binding classes. Runtime behaviour must stay exactly the same.

The constructor clears the tags on rootLayout, titleView, subtitleView and detailView, stores the binding under R.id.dataBinding, and builds a ClickHandler with callback id 1. Every one of those calls carries an explicit cast: (Object) on null and on this, and (ClickHandler.ClickCallback) on this. The methods after it take parameters named n, o and n2. onChangeViewModelName, onChangeViewModelLastMessage and onChangeViewModelTime each set one dirty bit (0x1, 0x2, 0x4) only when their int argument is 0. setVariable accepts id 1 as the view model and returns false for anything else. onFieldChange switches on its first int to pick a handler and forwards the second int.

The problem is readability, not correctness. onFieldChange receives two ints, and the names n and n2 hide that the first is the local slot index this binding registered and the second is the field id reported by the observable. That difference is what makes the "only 0 counts" checks in the handlers make sense. Those checks treat 0 as the whole-field change id. The casts imply there is an overload to pick between, which sends a reader looking for one.

I will rename parameters to describe their roles. In onFieldChange they become localFieldId, object and fieldId. In the three change handlers the int becomes fieldId. In setVariable the parameters become variableId and variable, and in onClick the int becomes sourceId. These are the same names I am using in UserCardBinding, SendButtonBinding and AvatarItemBindingImpl, so a reader moving between the binding classes sees one vocabulary. The alternative is to keep the short names and explain them in Javadoc. That still leaves the switch and the == 0 checks opaque at the point of use, so renaming is better. This class's constructor comment already refers to executeBindings, so it does not need the p() wording fix the sibling classes get.

For the casts, each removal must keep overload resolution the same. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). setTag(null) therefore has only one candidate, and setTag(R.id.dataBinding, this) still binds to the keyed version. The ClickHandler cast is only redundant if this class implements ClickHandler.ClickCallback and ClickHandler has no second two-argument constructor that this could also match. The class declaration and onClick suggest the first is true. I still need to check the ClickHandler constructors before dropping the cast. If an ambiguous overload exists, the cast has to stay.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and the overridden methods keep their signatures and @Override annotations. The same edits are being made in the sibling binding classes, and I will keep their names identical to the ones here.

A test should confirm that behaviour has not moved. setVariable should return true and store the view model for id 1, and return false without side effects for other ids. onFieldChange with local slots 0, 1 and 2 and fieldId 0 should return true and set dirty bits 0x1, 0x2 and 0x4 respectively. A nonzero fieldId, or any other slot, should return false. A click should still reach onClick through the listener built with id 1, and the root view should still return this binding from its R.id.dataBinding tag.